SlidingTabLayout still reaches its styleable attributes, the tab badge colour and its typeface loading through the old AppResources indirection and the typography package. The rest of the library's widgets are moving to the library's own generated resources and its shared util classes for spans and typefaces, so this widget is left as the odd one out. It should read its typeface, text size and text colours and draw its badge exactly as before, but through the same resource and helper paths the other widgets use. That keeps one consistent way of resolving resources across the library.

Today the constructor obtains styled attributes with AppResources.Styleable.slidingTabLayout and pulls the typeface id, text size and text colour list through matching AppResources indices. The badge built for a tab with a non-empty title uses RoundedBackgroundSpan from the typography package, with AppResources.ColorRes.tabBadgeBackground as its background and white as its text colour. createTabView loads the typeface with TypefaceLoader.loadTypeface. None of the behaviour is wrong. The need is that the indirection layer is going away, as it is in NumberView, so every lookup here has to point at the library's R class and at the util helpers instead.

I map each name directly. The styleable becomes R.styleable.SlidingTabLayout, with indices SlidingTabLayout_mw_typeface, SlidingTabLayout_android_textSize and SlidingTabLayout_android_textColor. The badge colour becomes R.color.tab_badge_background. RoundedBackgroundSpan is imported from util, and typeface loading goes through TypefaceManager.obtaintTypeface, which is how NumberView and the letter drawable code call it. The method's spelling is unclear, but I keep it as it is so that all callers agree. Keeping a thin local wrapper over the old names is possible, but it would preserve exactly the layer that is being retired.

The edge cases stay as they are. A missing typeface attribute still yields 0, so createTabView keeps its default. A missing size still yields 0 and is otherwise applied in pixels. A missing colour list stays null. The attrs null check and the recycle stay in place. One thing still needs a look: the badge colour name has no mw_ prefix, unlike mw_number_view_text. I need to confirm that the resource and the styleable, with its mw_typeface enum and android textSize and textColor entries, are actually declared in the library's values files under these names. Any remaining AppResources users elsewhere need checking as well.

A test should inflate the layout with the typeface, textSize and textColor attributes set and check that the tab TextViews receive that typeface, that pixel size and those colours. It should also inflate without them and check that the defaults survive. A titled page should produce a span over the badge range, from the tab title's length plus 1 to its length plus 3 plus the title's length, using the badge background colour.